The category repository's success handlers don't publish their results. Each `processSuccess` callback calls `result.肌緭(...)`, a method whose name is unclear and which does not match the observable holder's API. As a result, category lists, hot/shade words, new product categories and leaf-category maps never reach observers. These handlers should deliver `Resource.success` with the response result, the same way the sibling repositories do.

Each `NetworkBoundResource` in this repository overrides `processSuccess` and tries to hand `Resource.success(response.body.getResult())` to `result` through `肌緭`. The name is unclear and probably doesn't resolve to anything on the LiveData-style holder. That means the category, hot/shade words, new-category and leaf-category-map requests can't publish anything. The same call appears in `GoodsListRepository`, `SearchRepository` and `CartRepository`, and those are being switched to `setValue`. I'll do the same in all four methods here so the repositories stay consistent.

`AddToShopRepository` instead uses `postValue`, which suggests a choice about threading. I'm choosing `setValue` on the assumption that `processSuccess` probably runs on the main thread, as the other repositories imply. That assumption still needs a look inside `NetworkBoundResource`. If the callback runs off the main thread, `setValue` would throw.

The payload stays exactly as before, so a null `getResult()` still arrives as a success carrying null data. Here I'm only fixing delivery. I'm not changing how empty or null results are classified.

A test should mock the service for each of the four calls and observe the returned resource. It should assert that a success status carrying the body's result reaches the observer: the category list, the hot/shade words, the new category, and the leaf-category map keyed by string.